The DTO classes, Richiesta included, mark their JSON fields with annotations imported from an unclear package, e.f.d.v, whose names a_2 and c_2 say nothing about what they do. Readers cannot tell how fields map to JSON keys, and the code is hard to maintain. The fields should use Gson's standard expose and serialized-name annotations, and the JSON keys should stay exactly as they are.

Right now each field of Richiesta (canale, dataCreazione, dataUltimoAggiornamento, id, number, oggetto, stato) has two annotations: a_2, and c_2 holding the JSON key. The keys follow the Gson pattern, so a_2 probably plays the part of Expose and c_2 the part of SerializedName. I am swapping in com.google.gson.annotations.Expose and SerializedName directly rather than renaming or wrapping the odd types. That makes the mapping readable and ties the classes to the library that actually does the parsing. Every key string stays byte-for-byte the same, including the irregular ones elsewhere such as u_state_reason and nome_file.

The same change applies to the sibling DTOs: RichiestaDettaglio, Allegato, Unita, the response wrappers, and SedeContatto, which uses fully qualified names. RicercaSediRequest's comment mentions the old names, so it gets reworded. Any remaining uses of the e.f.d.v package still need a look. A round-trip test should check that Gson, configured to require Expose, still reads and writes each key and that Richiesta still serializes.